The cache manager and other classes call members with unclear short names, such as `q` on EventBus, instead of the library's public API. They also read the application context under inconsistent names. Calls should use the real, readable library methods and one consistent application context, so the code builds and can be maintained.

Right now the `DataCacheManager` constructor builds its `SharedPrefs` from `GxelaApplication.context`. Its clear routine empties the store and then hands a `DataCacheCleanEvent` to `EventBus.getDefault().q(event)`. What `q` means is unclear, and it is not the EventBus posting method subscribers expect. The same pattern shows up elsewhere: `EventBus.f().q` and Picasso's `k()`, `u()` and `o()`. The context is also read as `GxelaApplication.context` in some places and `GxelaApplication.instance` in others. I'm settling on one field, `GxelaApplication.appContext`, which the application class probably needs to expose, and replacing the short calls with `EventBus.getDefault().post`.

In this file, the constructor comment should name the new field, because the ordering rule still holds: `appContext` has to be set before the first `getInstance` call. `UserCache`, `ResponseTransformer`, `DelayedRouteScheduler`, `BaseActivity` and `NetworkCheckInterceptor` need the same rename. A test should check that clearing the cache empties the store and delivers exactly one `DataCacheCleanEvent` to a registered subscriber.